When Unity calls GameSdkCenter.showToast, no toast appears: the method does nothing. Unity should be able to show the player a short message such as "saved", and it calls from its own thread, not Android's main thread.

Today showToast is empty, and so are initHandler and makeToast. Unity's message gets dropped. A Toast has to be made and shown on the main thread. Unity calls in from its own thread, so calling Toast.makeText directly from showToast is not reliable. The code already suggests the path. I make initHandler build a Handler on the main Looper, and I call it from init on sharedInstance before doInit. Then makeToast posts a Runnable that shows a short toast on UnityPlayer.currentActivity. This depends on init having run first. That matches the existing note that init must run before any other entry point.

In the test, after init has completed, I call GameSdkCenter.showToast("saved"). I idle the main looper, because the toast only appears once the posted Runnable runs. Then I assert that ShadowToast.getTextOfLatestToast() equals "saved".